Screens throughout the app read the saved login id and token with the bare number 0 as the preferences mode. Readers have to know that 0 means private, and some files carry comments to explain it. The reads should state the private mode by name so the intent is clear and matches everywhere.

In Setupbilling's setup code, id and token come from getSharedPreferences("Login", 0), and both default to null when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent explicit. Other screens have comments such as "Mode 0 is private mode", which shows the bare number confuses readers. I use the framework constant rather than a local constant or a shared helper so each call site stays self-explanatory with no new indirection.

This file needs an import of android.content.Context. Fragments reach the preferences through getActivity() and need the same import. The same replacement goes into the other activities and fragments that read "Login", and any remaining callers still need a look. Behaviour is unchanged: null id and token still pass through unchecked. A test would only confirm that values saved under "Login" read back the same as before.